The OTP retry test waits for the view model's work by polling an arbitrary number of times, roughly ten idle checks, before asserting on the backend. Whether the OTP check or the retry has actually reached the server by then is down to timing, so the test can be flaky or pass for the wrong reason. The waits should end exactly when the view model's launched work has finished.

Right now OtpRetryTest calls vm.onOtpChanged(code) and handleUiEvent(ClearEffect), then spins idleUntil with a counter until it passes 10. It does the same after RetryEvent.INSTANCE. Then it checks the session: first that "wrong code" is still returned, then that sendOtpCode fails. Ten polls has nothing to do with when AuthOtpCodeViewModel's coroutines finish. If they finish late, the first assertion can pass even though the check was still in flight, and the second can fail. What the test means to wait for is "the view model has nothing running".

I'll take the Job from vm.viewModelScope.coroutineContext and make idleUntil wait until jobs.children.none(). Every launch in viewModelScope is a child of that Job, so this waits on exactly the work I care about. I don't have to add a test hook to the view model or raise the poll count. One caveat: work that runs outside viewModelScope, or a child that never completes, such as a long-lived collector, would escape this check or hang the wait. I should look at what the view model launches. The assertions stay the same. The test should still prove that the cut-off check never reached the server, and that the retry uses up the session.